The favorites screen no longer builds. The book list adapter now exposes its list through a getter method instead of a public `books` property. Both the automatic refresh, which runs when the screen resumes after five minutes, and the swipe-to-refresh action read that property. Update them so the favorites screen compiles again and keeps refreshing unfinished books as before.

Today the fragment reads `mFavoriteRvAdapter.books` in two places. The first is the stale-data check that runs when more than 300000 ms have passed since `mLastRefresh`. The second is `onRefresh`. Each place loops over the books, starts a `LoadBookDetailTask` for every book whose status is not "Đã hoàn thành", and counts finished books in `mUpdatedCount`. It then turns off the spinner when that count is at least the list size. That comparison covers an empty list, and it covers the case where every book is finished, because no `onBookLoaded` callback would arrive to stop the spinner. The adapter now provides `getBooks()` in place of the property, so these reads no longer resolve. I switch all four reads to `getBooks()` and leave the loop logic, the status string and the threshold unchanged.

I could add a `books` property on the adapter that delegates to the getter, but that would keep two ways to reach the same data. Calling the method directly is simpler. I still need to check whether `getBooks()` returns the live list or a copy. A copy is fine here, since the loop only reads it, but `onBookLoaded` or any other caller may mutate through the property. Those places should be searched and updated too. A test should confirm that the spinner stops for an empty or all-finished list and that a fetch starts only for unfinished books.